The quick start bonus's step rows need to know whether the bonus tutorial is under way (created or active) or already completed. Today the bonus state they read carries only enabled, received, eligible, quick-bonus availability and use, pending and loading, so the rows cannot show tutorial progress correctly. The bonus state should also report tutorial activity and completion.

AccountFlags today holds isEnabled, isReceived, isEligible, the two quick-bonus booleans, isPending and isLoading, with a five-argument constructor that chains to a seven-argument one defaulting pending and loading to false. BonusFlags builds it from the bonus-steps live data, but it drops the tutorial status from the stored tutorialInfo, so step rows reading this state (which will treat AccountFlags as their QSB status) have nothing to read. I'll add two final booleans, isActive and isCompleted, and a nine-argument constructor. The seven-argument one then chains to it with both false, so existing callers keep compiling and get false for the new fields.

BonusFlags then passes whether the status is CREATED or ACTIVE as isActive and whether it is COMPLETED as isCompleted. A missing tutorialInfo gives false for both. I'll also make it hold one mapped live data, not build a new one on each getState call, so every reader sees the same value. Tests should pin the status mapping, including a null tutorialInfo, and that the older constructors leave both new flags false.